The credit ranking podium adapter no longer builds against the current item layout. The code refers to the three podium avatar views and the three tappable seat containers by names that the layout's generated binding does not provide, so the module fails to compile. Please make the adapter use the views the layout actually defines. The podium should behave exactly as before: placeholder heads for empty seats, filled seats showing avatar, frame, name, noble and title badges and score, and a tap on a filled seat opening that player's info.

The adapter's view holder takes a generated binding for the podium item and uses it everywhere. At construction it sets the question-mark placeholder on each of the three avatar views through `headCustom1`, `headCustom2` and `headCustom3`. The seat-clearing method switches on the seat constants and, for each seat, resets the bean, placeholder head, frame visibility, name, score and badges. It also attaches an empty throttled click to the avatar. The three bind methods fill a seat from the item's user and attach a throttled click that calls `AppHelper.openPlayerInfoSimple`. They attach it to `layoutBtB` for the centre seat, `layoutBtA` for the left seat and `layoutBtD` for the right seat.

Those binding field names come from view ids in the layout. The layout names the avatars `customHead1..3` and the seat containers `btA`, `btB` and `btD`, so the generated class has `customHead1`, `btB` and similar fields and has no `headCustom1` or `layoutBtB`. Every reference in this holder is therefore a compile error. The fix is a rename of each reference. No logic changes.

I could go the other way and rename the layout ids back to what this class expects. I will not do that. The layout is the source of truth for the binding, and other classes probably depend on its current ids. Changing ids has knock-on effects across layouts and code that I would have to chase. A companion adapter in the same area shows the same approach: its divider reference moves to `ivDivder` to match the id as the layout spells it, odd spelling and all. I am following the layout rather than tidying it. Before I finish I still need to check that `customHead1..3` are the same custom head view type, so `setBean`, `setIvHead` and `getIvFrame` still resolve.

The seat-to-view mapping must survive the rename exactly. Seat one is the centre seat and uses avatar 1 with container B. Seat two is the left seat and uses avatar 2 with container A. Seat three is the right seat and uses avatar 3 with container D. Swapping any of these would compile but open the wrong player or blank the wrong seat. The clear path sets an empty throttled click on the avatar itself, while the bind path sets the real click on the container. I am keeping that asymmetry as it is, and I am not adding clicks on containers for empty seats. The switch cases rely on the seat constants being final compile-time values, as the existing comment warns, so I leave them untouched.

Beyond this file, I have to search the project for any other use of the old field names on this binding, or on the record adapter's binding. That includes other holders or fragments that inflate the same layout, since they would fail the same way. The build compiling is the first real check. Any leftover old name will show up as an unresolved symbol.

For verification, a UI or instrumentation test should inflate the podium with fewer than three entries. The empty seats should show the placeholder head with the frame hidden, and the filled seats should show the frame and text. Tapping each filled seat's container should trigger `openPlayerInfoSimple` with that seat's user id. The test must fix the centre, left and right mapping so a swapped view cannot pass.